In several fragment and dialog files, the import of GreenpTextView (com.belnerex.sdk.greenp.v3.ui.view) sits out of order, above the androidx imports. The import blocks should be sorted consistently again, so style checks stay quiet and later diffs only show real changes.

Today this fragment imports com.belnerex.sdk.greenp.v3.ui.view.GreenpTextView right after android.widget.LinearLayout and ahead of androidx.fragment.app.Fragment. That breaks the lexicographic order the rest of the block follows. The same misplacement shows up in a dialog fragment and in another fragment, probably from a bulk swap of a text view type into GreenpTextView. I'll move the line into its sorted spot, after com.belnerex.sdk.greenp.v3.ui.SizeManager and before the ui.view.activity imports, and do the same in each affected file.

The import is still used, so I only move it and don't delete it. Nothing else changes. Reordering Kotlin imports has no effect on compiled behavior, so no new test is needed. A clean build and a lint or ktlint import-ordering check are enough to confirm it. It's probably worth running the IDE's optimize-imports over the other files that reference GreenpTextView to catch any left over.